Other code has to ask the fishing rig what it allows: whether aiming is locked after a hook set, whether the cast line holds against the reel, whether there is line to wind in, and whether bites can come. Today only raw state checks exist, so every caller repeats the state logic.

The rig exposes raw state checks such as isIdle, isCasting and isHooked, plus isHookAboveWater, and setters like setCasting. Callers elsewhere (the fight controller, bite logic, touch handling and sprites) probably combine these in their own ways, so the meaning of "the line is out" or "a bite is possible" drifts between them. I want named questions on the rig that say what a state means for behaviour. isLocked answers true when hooked, isHeld true when casting, isSpooling true in any state but idle, and isReady true when casting and the hook is not above water.

I keep these as thin derived views over the existing checks rather than new state fields, so no state can fall out of sync. isSpooling covers every non-idle state, including hooked. Callers that now combine raw checks still need a look so they can move over. Tests should pin each predicate against each state, and isReady against the hook being above or below water while casting.